Java screens that observe a Resource currently reach into its fields directly: a Success's value, and a Failure's isNetworkError, errorCode and errorBody. They need ordinary Java getters for these values, so that Java callers can read them the way they read the Kotlin properties.

Resource is an abstract class with nested result types. The Success type stores a value of type T. The Failure type stores isNetworkError, errorCode (an Integer) and errorBody (a ResponseBody), all set in its constructor. Neither type exposes any accessor, so the Java observers cast the resource and read the fields straight off it. An example is the new-password observer, which reads failure.isNetworkError and failure.errorBody. Kotlin callers see value, errorCode and similar names as properties. Java callers need the matching getter names: getValue, isNetworkError, getErrorCode and getErrorBody. The boolean one follows the Kotlin "is" naming and keeps no "get" prefix.

I add final getters that return the stored fields and nothing more. I leave the fields themselves in place, because existing Java code still reads them directly, and the getters allow a gradual move. errorCode and errorBody can be null and are returned unchanged. A test should build a Success and a Failure and check that each getter returns exactly the value passed to the constructor, including nulls.